The parcel helper for the filter params bundle refers to the bundle's three parcelable fields as a category, brand and size filter. That does not match what they hold. The third field is read back as a NullSellerException, so it is an error and not a size filter. I want these fields named after what they actually contain, with the comments updated to match, so nobody writes the wrong kind of object into a slot. The parcel format must not change.

Right now the write routine puts categoryFilter, brandFilter and sizeFilter into the parcel, in that order, with writeParcelable. The read routine pulls them back in the same order. It casts the first two to FilterParams and the third to NullSellerException, each using that class's class loader. So the name sizeFilter is misleading. The field holds an exception, and the comment even has to warn that the value written for sizeFilter must be a NullSellerException. The other two names suggest distinct category and brand semantics. As far as these routines are concerned, they are simply two FilterParams values.

I will rename the fields on the bundle to filterParams, params and error, and update both routines and their comments. I am not going to reorder the slots or change any types. Parcel reads are positional, so any reordering would break compatibility with data written by the other side. The fix is purely a matter of naming. The sFlagA/sFlagB counter arithmetic around the reads and writes is unclear in purpose, but it is independent of the field names, so I leave it alone.

The bundle class itself has to declare the new names. Every other reference to the old fields elsewhere in the project probably needs updating too, and I still need to search for those. A test should do a parcel round trip: write a bundle with two distinct FilterParams values and a NullSellerException, reset the parcel position, read it back, and check that each value lands in the same field it came from.